Several dependency bindings in DefinitionDispatcher hand out the wrong object. The tag extraction slot returns a LanguageProvider. The user and preflight DAO slots return the pattern and notification DAOs. The sync worker request is built but never queued, so syncing never starts. Each binding should supply the object it is declared for, and the sync request should actually run.

Four branches of DefinitionDispatcher are wrong. The branch before kind 3, probably kind 2, builds a LanguageProvider from the android context where a TagExtractor belongs. The branch before kind 8 creates a OneTimeWorkRequest for SyncWorker and calls WorkManager.getInstance, but it never enqueues the request. Kind 13 returns patternDao() and kind 15 returns notificationDao(), though those slots are meant to be the user DAO and the preflight DAO. The root cause is on GalverenDatabase. It only exposes dreamDao, analysisDao, patternDao, syncJobDao and notificationDao. Its comment notes that the implementation builds a preflight DAO with no accessor, so the dispatcher had nothing correct to call. I'll add userDao() and preflightDao() to GalverenDatabase and override them in GalverenDatabase_Impl through DaoFactory. The impl casts the factory result, so the factory index for each must yield the matching type, otherwise the cast fails at runtime. Then kinds 13 and 15 can return those accessors, kind 2 can construct TagExtractor(_ctx), and the worker branch can enqueue before returning the request.

DaoTest currently reads the notification and pattern DAOs through dispatcher kinds 15 and 13. Those kinds now give other types, so the test should use db.notificationDao() and db.patternDao() directly, and its header should mention only kinds 11 and 12. Enqueuing needs an initialized WorkManager under Robolectric, so the test application has to set one up before onCreate. Tests should check that kinds 13 and 15 resolve to a UserDao and a PreflightDao, and that resolving the sync kind leaves a queued work request.